Several browse tests start their activities by passing no intent at all to the shared test launcher, so they don't show how the app really opens those screens. The launcher is about to start checking that each test supplies an intent and that the intent's target, when one is set, matches the activity being built. Without that, a test could launch the wrong screen without anyone noticing. These browse tests should keep passing once the launcher enforces this.

Right now BrowseTest opens DashboardActivity and SubCategorySelectionActivity by calling launch with a null intent. Robolectric accepts that and builds the activity from a default. Other places in the same file already pass started(...), the intent the previous screen actually fired. AppTest.launch is about to get two checks. One is assertNotNull with a message naming the activity. The other is assertEquals on the class name, which compares the intent's component against the requested type when a component is set. The null calls will fail the first check.

The smallest fix is to hand these entry screens a plain new Intent(). It has no component, so the class-name check passes trivially. That is right for screens a test opens directly rather than reaching through a click. The new DashboardTest builds new Intent(app, DashboardActivity.class) instead, which is more explicit. Either form satisfies launch, so here I'll use the bare intent to keep the change minimal. Intent is probably already imported, since the file uses started(...), but that is worth a quick look. The four affected tests are languageListOpensThatLanguagesFeed, the subcategory picker test, popularButtonOpensMostViewedFirst and specialInHomeFeedOpensItsKeywordsFeed. I should also grep the other test classes for launch(..., null).

No new test is needed here. What has to hold is that these four still pass under the stricter launcher. The started(...) paths now also check that the clicked screen targeted the class being launched.